The "go to bus stop" dialog depends on single-letter calls on androidx.appcompat.app.d (d.a, a, b) whose meaning is unclear, and it needs a compile-time reference to MainActivity. This makes the code hard to read and maintain, and it keeps this class and the main screen tightly coupled while related screens change. The dialog should work as it does today: a title, a message naming the stop, an accept button that logs analytics, opens the main map on the stop and closes the current screen, and a cancel button that does nothing.

Right now BusStopDialog builds its dialog with d.a and calls overloaded methods whose names say nothing. From how they are used, b(descripcion) sets the title, a(String) sets the formatted go_to_bus_stop_message, b(R.string.accept, listener) is the positive button, a(R.string.dialog_cancel, listener) is the negative one, and a() creates the dialog. I am inferring this from the argument types and order, so I need to map each call carefully. If I swap title and message, or the two buttons, it still compiles but behaves wrong. I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The accept listener body stays as it is, including the mode switch with its deliberate missing break, the goToBusStopEvent debug log, the busStopParam extras and activity.finish().

The second issue is the direct MainActivity.class reference. SearchActivity has the same coupling, and I am handling it the same way there: I build the intent with setClassName and the fully qualified name "cl.solrotec.isci.transportinspector.MainActivity", and mark it TEMP-CLASSNAME so it is easy to find and undo later. I chose this over keeping the import because it removes the compile-time dependency on MainActivity, which probably matters while that class is being worked on. The trade-off is that a typo in the string, or a later rename of MainActivity, would only fail when the app runs, so the string has to match exactly. I will drop the unused import.

A test should launch the dialog's accept path and check that the resulting intent's component class name equals that MainActivity string, and that the stop's latitude, longitude and id extras are still set. It should also check that cancel starts nothing.